The Actor class no longer builds. It reaches into GameCanvas for its projection helpers, the selection table, the ground/arena type, the camera offsets, the talking flag, the mode value and the level code, and it still uses names for these that GameCanvas no longer exposes under those names. GameState is being brought in line in the same pass. Actor should compile against GameCanvas as it stands today and keep exactly its current behaviour: the same drawing, friction, bounce, set-piece and scoring logic. This is a pure reference update, not a gameplay change.

Actor leans heavily on GameCanvas statics. It calls a world-to-screen helper, currently referenced as project, and reads the result back from GameCanvas.level and GameCanvas.bonusTimer2. It also calls the reverse mapping, referenced as unproject, when it recovers a fence's world position from its screen position. It reads itemTable at index 9 of a 14-byte record to pick a car's style, and groundType to choose tyre marks, drag scaling and bounce damping. cameraX2 and cameraY2 offset the trail marks, hasTarget decides the finished-unit animation, gameMode == 6 moves markers and selects set piece 10, and lastLevelCode == 99 short-circuits scoring into gameOver.

Those GameCanvas members now go by other names: drawSprite and drawIcon for the two mappings, selection, arenaType, offsetX and offsetY, isTalking, rows and elapsedTicks. GameState is being moved the same way (gameMode to rows, stadiumData to levelData, musicVolume to keyRepeatTicks), so Actor is the remaining class that refers to the old names. Several of the new names do not describe what the code uses them for. drawSprite still only fills level and bonusTimer2 as far as Actor is concerned, and rows is compared against 6 exactly where a mode used to be. I am not going to second-guess that here. The job is to point each reference at the member that now holds the same value, not to redesign GameCanvas.

One alternative the code suggests is keeping the old names alive in GameCanvas as aliases or forwarding methods so Actor would not need touching. That leaves two names for one piece of state, and the plain fields would silently diverge if anything wrote through the alias. A straight rename at each use site is clearer, and every other caller is already being updated the same way.

I have to be careful that the substitution is one-to-one. Every comparison keeps its constant and operator. The arenaType checks stay at == 2, == 1 and != 0. The rows checks stay at == 6, along with the 20-unit marker offset. The elapsedTicks checks stay at == 99 and != 99. The selection indices stay at (item + GameCanvas.selectedIndex * 21) * 14 + 9, unit.team.index * 294 + unit.variant * 14 + 9, and plain 9 for the player car. The projection callers still read level and bonusTimer2 right after the call, so the ordering must not change. The comments still say groundType and gameMode. I will probably leave them or tidy them separately, since they describe behaviour and not the symbol.

Beyond Actor and GameState, I still need to grep the rest of the project for any remaining uses of project, unproject, itemTable, groundType, cameraX2, cameraY2, hasTarget, gameMode and lastLevelCode on GameCanvas. A leftover would fail the build in the same way. I also want to confirm that elapsedTicks in GameCanvas really carries the value that used to be tested against 99, because the name alone does not make that obvious.

For verification, the first bar is that the project compiles. Behaviour should then be pinned down in places where a wrong mapping would show up as a number. With arenaType 2, a brake of 32 should still give 44; with arenaType 1 it should give 24. The bounce should keep a quarter of velZ when arenaType is non-zero. The off-screen marker Y should still sit 20 units higher when rows is 6. A projected position should land in level and bonusTimer2 exactly as before, and the trail marks should still be drawn relative to offsetX and offsetY.